The TaltaRel settings state collector calls the top-level createSource wrapper with named arguments source, tag, crashReporter and resources. The wrapper does not accept those names, so the collector does not build. Those calls need to compile and keep the same behaviour.

The top-level createSource, marked @JvmName("createSourceOf"), only forwards to the Flow<Result<T>>.createSource extension. Its parameters are called flow, operationName, crashlytics and resourcesRepository. CreateStateCollector now passes named arguments (source, tag, crashReporter, resources), the last three of which match its own local variables, so its calls don't resolve. I could switch the collector to positional arguments, but the names at the call site are clearer and fit how the collector reads. I'll rename the wrapper's parameters and keep the forwarding call positional. The JVM name and the parameter order stay the same, and parameter names are not part of the JVM signature, so Java callers are unaffected.

Other Kotlin callers that use the old argument names would break, so I still need to search the project for those. A small test should call the wrapper with the new named arguments. It should check that a failing Result reaches the crash reporter under the tag it was given, and that a success becomes UiState.Data.